The daily forecast card refers to string resources through `R$string` class names, imported from `com.fenvaro.weather.base` and also written fully qualified under `com.fenvaro.weather`. The title label and the "10 days" suffix should resolve through the app's normal resource class, so the card builds cleanly and uses one consistent resource namespace.

The card uses string resources in two places. In the title binding path, `BaseApplication.getStringById` looks up `co_10_days`, the code replaces "DAYS" with "Days", and then the forecast range picks the number: 1 keeps "10", 2 gives "14", and anything else gives "16". In `bindViews`, `bindTitle` gets `Accu_Daily`. Both references go through `R$string`, one imported from `com.fenvaro.weather.base` and one fully qualified under `com.fenvaro.weather`. It is unclear how this name form resolves. I am moving both to `com.fenvaro.weather.R`, with `R.string.co_10_days` and `R.string.Accu_Daily`. The resource names and the surrounding logic stay exactly the same, so what the card displays should not change.

One thing to confirm is that `co_10_days` is in fact merged into `com.fenvaro.weather.R`. It probably lives in the base module, and the build's resource merging decides whether the app R class sees it. Other cards likely use the same pattern and need the same fix. For a test, binding the card with forecast ranges 1, 2 and a different value should give the matching day count in the title. `bindViews` should set the Accu_Daily label.